The search page fragment still uses the old lifecycle and input callback names, and the old page-state check, isActivityInvalid. The shared fragment base and the page-state helper are being moved to a clearer vocabulary that separates destroyed pages from ones that are only hidden, and other screens are moving with them. Search needs to follow so it keeps compiling and keeps behaving the same. That covers page-view tracking and focus restore when the page returns, key handling, back-press handling and focus effects, and not building a speech recognizer once the activity is gone.

Today SearchFragment overrides onPageShow and onPageHide for visibility. It overrides onFragmentKeyEvent, onFragmentKeyDown and onFragmentKeyUp for keys, and onFragmentBackPressed for back. For focus it overrides onViewFocusChanged, onViewFocusEffect and onViewSelected. initSpeechRecognizer bails out early through PageLifeUtils.isActivityInvalid. The base class and the helper are being renamed across the project; the purchase-history and support-center view holders are moving to isFragmentDestroyed and isActivityDestroyed in the same way. Every @Override here will stop compiling unless the names follow.

The mapping is one-to-one, and I keep each method body as it is. onPageShow becomes onFragmentResume, which still tracks "SearchPage" and refocuses focusedView. onPageHide becomes onFragmentPause. onFragmentKeyEvent becomes onKeyLongPress. onFragmentKeyDown and onFragmentKeyUp become onKeyDown and onKeyUp. onFragmentBackPressed becomes onBackPressed and still returns focusFirstListItem(). For focus, onViewFocusChanged becomes onAfterFocusChange, which still holds the hint-list logic. onViewFocusEffect becomes onFocusChangeApplied and onViewSelected becomes onBeforeFocusChange, and both stay empty. The speech guard switches to isActivityDestroyed.

I could keep the old names as deprecated forwarding methods in the base class. That would leave two vocabularies around, though, and the other callers are already moving, so renaming the overrides directly is cleaner. A few things need a look. Whether onBeforeFocusChange keeps the "selected" meaning of the old onViewSelected is unclear, but the override is empty, so it doesn't matter here. The log strings still say "onFragmentKeyEvent", "onFragmentKeyDown" and "onFragmentKeyUp"; they are harmless, and I leave them. I also need to confirm that the base class actually routes long presses to onKeyLongPress. If it only calls that for long presses, logging for other events of that kind stops, which is probably fine since the method returns false anyway. I should check the base class for other renamed hooks this fragment might rely on without an override.

Tests should confirm a few things. Resuming the search page records the page view and restores focus to the last focused view. Back moves focus to the first list item and reports consumed only when focusFirstListItem says so. Key down still flags later text changes as typed. initSpeechRecognizer does nothing once the activity is destroyed, and it replaces any existing recognizer otherwise.